Editing a day's working hours loses the lunch break. A day saved with lunch from 13:00 to 14:00, opened in the working-hours editor and saved again, comes back with lunch at midnight. Turning lunch on should only fill in times that are missing, so existing lunch times survive an edit. Reopening the editor while it is already open should also not fail.

Right now onLunchChanged sets both lunch times to 0 whenever the switch turns on, and to null when it turns off. That is fine for a day with no lunch. But the listener probably also fires when the dialog sets the switch to match a day that already has lunch, and then it overwrites real times like 13:00–14:00 with 0. I don't want to detach the listener while binding, because that depends on binding order and leaves the same trap for any future path that turns the switch on. Instead, turning lunch on should set a time to 0 only if it is null, and turning it off should still clear both to null. If only one time is set, only the missing one becomes 0. The doctor dialog's onLunchToggled has the same code and gets the same fix.

I'm also making showDialog skip show() when the fragment getOrCreateDialog returns is already added. Calling show() again on an added fragment probably throws. The test sets Tuesday's lunch to 13:00–14:00 through the API, edits the day in the UI, checks that both times are unchanged, and then restores the original hours.